The level menu screen (Men3) always shows Spanish text, even when English is selected. With English selected, the menu buttons are never built at all. Once a level is started from this menu, the rest of that frame keeps running against a screen that has already been disposed. The font's texture pages are also never freed when the screen goes away. The menu should follow the language setting, work in both languages, stop cleanly when it hands off to the level, and release its font textures on dispose.

In the constructor, texts is parsed from es.xml or en.xml depending on the language. Right after that, it is parsed again from es.xml unconditionally, so the language choice is thrown away. That stray reparse has to go. Further down, the four menuButtons are only built inside an `if (assets.lanGEs==0)` block. For any other language the array stays full of nulls, which probably fails as soon as the buttons are positioned or added to the stage. Those TextButtons take their labels from texts, which already comes from the right XML file, so the guard serves no purpose. I'll build them unconditionally rather than add a parallel English branch.

In render, the branch that starts a level calls dispose() and then game.setScreen(new Lvl(...)), but the method carries on. Any later code that touches the stage, batch or buttons would be running on disposed objects. Returning immediately after setScreen is the smallest fix. The Men and Men2 menus have the same pattern and get the same return.

The bitmapFont is produced by the font generator using a packer made just for this font. By default the BitmapFont does not own those page textures, so bitmapFont.dispose() leaves them alive. Because the packer belongs to this font alone, marking the font as owning its textures is correct and cannot free anything shared. I'll leave a short comment saying why.

A test should open this menu with the English setting and check that the buttons exist and show the English strings. It should also start a level and check that the next screen is the level with no error from the old screen. If it can be observed, the font's page texture handles should be released after dispose.